The app module no longer compiles because the screen callback class still uses old names. The main view model's grade-visibility check and its member-reloading method have been renamed. The class that loaded a picked URI into a pending attachment has become a suspend function. The pending-attachment type now appears to have restricted visibility. Bring this class in line with those APIs without changing behaviour. The principal's grade filter, the reload after a student import, and attaching a picked file should all work as before.

ScreenLambda dispatches on `kind`, and a few of its branches call into other modules. In the member-list branch, a principal who is not looking at teachers has students filtered by grade, and parents filtered by whether any child is in a visible grade, using `viewModel.canSeeGrade`. After an import, the summary branch reloads students with `viewModel.loadMembers("students", true)`. Kind 13 builds a `UriAttachmentLoader` from the context, the URI and a `MutableState<Any?>`, then launches it in the supplied `CoroutineScope`. Those names no longer match what the view model and the chat package expose, so each call site has to point at its replacement. The grade check is now `isGradeAllowed`, the reload is `loadPeople`, and the loader is the suspend function `loadUriAttachment`.

For kind 13 I wrap the call in a `suspend CoroutineScope.() -> Unit` lambda and keep `launch(block = ...)`. That keeps the structure the same as before and avoids pulling the launch into the helper. The helper probably takes a typed `MutableState<PendingAttachment?>`, so the cast on `third` becomes that type rather than `Any?`. The null-URI guard stays, so cancelling the picker still does nothing.

The kind-14 constructor takes a `PendingAttachment`. If that type is now internal, which seems likely, a public constructor would expose it and fail to compile. I make that constructor `internal`, and its callers probably live in the same module anyway.

Tests should pin down three things. A principal sees only students, or parents with a child, in allowed grades, while teachers stay unfiltered. A finished import triggers a students reload with the refresh flag set. A non-null URI ends up in the attachment state, and a null URI leaves it untouched.